The composable lambda classes in the UI layer, such as the card, settings and explore screen bodies, are typed against the project's own opaque function interfaces (w7.f_2, w7.c_2, w7.a_2) instead of Kotlin's standard function types. This makes them awkward to pass to or receive from ordinary Kotlin code and hard to read. They should implement and use the standard kotlin.jvm.functions types, with unchanged behaviour.

Today CardLambda implements w7.f_2 and its entry point is a three-argument method named f. The method switches on kind. In the case that builds the file-group card it casts this.modifier to w7.c_2 as the detail callback. It takes the remembered OpenDetailAction and casts it to w7.a_2 before handing it to Components.FileGroupCard. The unclear w7 names seem to be one-, zero- and three-argument function shapes. Since CardLambda already imports kotlin.Unit and returns Unit.INSTANCE, I want it to implement Function3<Object, Object, Object, Object> and rename f to invoke, so the override matches. The casts become Function1 and Function0. I keep the erased Object parameters because callers pass the composer and int flags untyped, so tightening the generics would only add casts.

This is not local to one file. SettingsScreen, ExploreScreenContent and SettingsPanelContent get the same treatment, including their constructor parameters and fields. OpenDetailAction, and probably every other remembered action class, must implement Function0 or Function1. If one is missed, the cast fails only at runtime with a ClassCastException. Every call site that invoked .f(...) on these objects still needs a look, as do FileGroupCard's parameter types. The composer.f(onDetail) change checks and remember logic stay as they are. A test should render the card and confirm that clicking calls the detail callback with the group title.